File uploads from the web view fail on newer Android: tapping a file input opens no chooser, because only the old chooser hook is handled. Also, once one push notification tap has jumped to its message page, tapping a second notification while the app is running no longer opens that message. Both should work, and the activity tests should cover them.

Today the WebChromeClient in MainActivity overrides only openFileChooser(ValueCallback<Uri>, String). That method starts a chooser with FILECHOOSER_RESULTCODE and hands a single Uri back. Newer WebViews call onShowFileChooser with a ValueCallback<Uri[]>, which isn't overridden, so no chooser appears. I'll override onShowFileChooser and wrap the array callback in a Uri callback passed to the existing openFileChooser, then return true. A null value turns into a null array, so cancelling still reports null. I prefer this to copying the chooser and result handling into a second path with its own pending callback, because one flow keeps the OK and cancel handling in one place.

For the second notification tap, bIntentPushMsgCheck probably stays set after the first intent is handled, so later intents are ignored. I'll clear it where bUploadFile and bJumpMsg are already reset. The test needs to pin down two things. First, onShowFileChooser returns true, and an OK result carrying the file delivers exactly an array holding that file, checked with assertArrayEquals, which must be imported. Second, after the jump for id 42, pausing, delivering a new intent with gcm_msg_id 43 and mode 3, and resuming loads the jump_page URL with id=43.